On the booking screen used for online and in-person appointments, the fragment has no way to reach the "appointment date" heading or the time heading. So it cannot change their text or visibility for each kind of booking. Both headings should be reachable from the screen's view binding.

The binding for this fragment already looks up the facility name, the date list (`rvAppointmentDate`), the time-slot container and text, and the patient section by id in its constructor. The date label and the time label have no fields. The new online/in-person fragment code works out whether a booking is online or in person, and it probably needs to change these headings to match. I'll add `tvAppointmentDateLbl` and `tvTimeLabel` as `TextView` fields and bind them with `findViewById` on `tv_appointment_date_lbl` and `tv_time_label`. They go next to the date list and before `llTimeSlot`, in the same order as the screen.

I'm leaving both fields without `@NonNull`. If some layout variant doesn't have one of these ids, the lookup returns null, and the annotation shouldn't promise otherwise. Callers should null-check these fields. I still need to confirm that both ids exist in the layout XML. A test should check that both fields bind to real views when the layout is inflated. It should also check that the fragment sets the labels correctly for both online and in-person bookings.